The HTTP and OAuth setup code exposes misspelled public names, setSslContenxt and createOauOAuth2Template. Callers keep repeating the typos, and the names are easy to mistype or miss when searching. Correct the spellings, and fix every caller, without changing any behaviour.

Right now RestClientFactory.createHttpClient passes the SSL context through setSslContenxt. The factory method that builds the OAuth2Template is called createOauOAuth2Template, with a duplicated "Oau" fragment. Both names are public API, so the typo spreads to every caller. The fix is a plain rename on both sides. The HttpClient interface and HttpClientImpl get setSslContext, and the factory gets createOAuth2Template. I prefer this to keeping the old names as deprecated aliases. The callers I know of, QuestionClientFactory and QuestionsRestClientTest, are inside the project, so leaving aliases would only keep the noise around.

Since I'm already in these files, I'll also tidy a few other unclear names in the related classes, such as the responseT parameter and sresult/fkey locals. A compile of the whole project should catch any caller I miss. Behaviour must not change: the template still throws ClientCredentialsException until the rest client is registered. The existing QuestionsRestClientTest cases, updated to call createOAuth2Template, should keep passing unchanged.